When a sync asks for the ownership part (the 0x40 flag), the sync adapter always marks that part as done. This happens even when the store never answers or returns an error. The ownership refresh also runs on a background thread, so the sync reports success before any data arrives. The sync result then claims ownership was updated when it was not. The ownership part of a sync should run inline and be reported as done only when the store actually gave an answer and it was applied.

Right now `applyOwnership` starts a new Thread. That thread gathers the series IDs, filtered by ownership when `current` is non-null, asks `StoreService.fetchSalesInfos`, and on a good result applies an `ItemUpdateTask` inside a transaction. It returns nothing. `NoorSyncAdapter` calls `applyOwnership(null)` and sets 0x40 without condition. So the flag cannot tell whether the store answered, and the work runs after the sync has already reported back. The sync test shows this: with the store failing, only the 0x40 part still comes through.

I'll move the thread body into a private `refresh(Ownership)` that returns a boolean. `applyOwnership` keeps its fire-and-forget behaviour by calling `refresh(current)` from its thread. A new public `sync(Bundle)` calls `refresh(null)` synchronously, which matches the shape of the other sync parts such as `LibrarySync.syncOwners()`. The adapter then sets 0x40 only when `sync(bundle)` returns true. I keep the Bundle parameter for symmetry even though it is unused for now.

For the return value, an empty series list means there is nothing to fetch. That is not a failure, so it returns true. A null result, an error result, null data, or any exception returns false. Apart from the empty-list case, true is returned only after the transaction call completes. The existing test's expectation has to change: with the store unavailable, the logged flags should be 0, because no part went through. A test could also check that an empty library still reports the ownership part as done.